The campaign push handler no longer lines up with the current token storage and notification helper APIs, so the push module does not build cleanly. It should use them the same way the push click screen does, while keeping its behaviour: skip unauthorized users, show and mark delivered only when notifications are allowed for the channel picked from the notice.

Today the handler reads `tokenStorage.isAuthorized` and `tokenStorage.login` as properties. It calls a free `areNotificationsEnabled(context)` and a free `isChannelEnabled(notificationManager, notificationsEnabled, channelId)`. The push click screen already treats authorization as a call, `tokenStorage.isAuthorized()`, and is moving to `getLogin2()` for the login sent with `updateCampaignStatus`. So this handler is probably the one left on the older shapes. The notification helpers probably now hang off `Context` and `NotificationManager`, with named parameters `pushGranted` and `id`. I still need to confirm those receiver forms and names where the helpers are declared.

The fix is to change the call sites, not to add shims that keep the old property-style access alive; a second path would only drift. The logic stays as it is: an empty or missing `campaignId` returns false, an unauthorized user returns false, the channel still comes from `notice.toPushChannel()`, and a disabled channel still blocks the DELIVERED update. A test should check that DELIVERED is sent with the `getLogin2()` value only when authorized and the channel is enabled. It should also check that nothing is sent when the app-wide flag is off even though the channel exists.